The model classes, HomeData among them, do their equality checks and null-parameter checks through an opaquely named helper, t4.g_2, with methods like a, d, e and g. Readers cannot tell what each call does. These call sites should use the standard Kotlin intrinsics, so equals and the parameter checks are readable at a glance, with behaviour unchanged.

HomeData.equals compares fz, top, blocks and bgColor through t4.g_2.a, and the other files use the same helper. By the way it is used, t4.g_2.a acts as a null-tolerant equality check. e and d are checks on non-null parameters and expression values, and g throws when a lateinit property is read before it is set. The name says none of this. I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could import Intrinsics in HomeData, but a fully qualified name keeps the file's imports as they are, which is how most of the sibling classes do it.

The behaviour should not change. areEqual returns true when both sides are null. It calls equals only when the left side is not null. I still need to confirm that t4.g_2.a handled null the same way. A test should pin HomeData.equals: null fields on both sides, one null field, and equal but distinct lists in blocks. I also need to check the rest of the project for remaining imports of t4.g_2 and call sites that still use it.